The gallery loader that AppComponent builds for the settings controller and the gallery view models lives in the app.gallery6 package, apart from the other use cases. It should come from the shared use-cases package so every consumer resolves the same type. Wiring and behaviour stay unchanged.

Today AppComponent.galleryLoader pulls the FileCache and GalleryRepository from their providers. It null-checks both with Intrinsics and returns an app.gallery6.GalleryLoader built from (galleryRepository, false, fileCache, 24), the same shape SwitchingProvider builds inline for view model 11. The class acts as the gallery's file remover: it hands the gallery repository back as its chapter repository, and nothing reads the flag or the kind. I am moving it into usecases next to its siblings, so the factory's return type and constructor call have to name usecases.GalleryLoader.

I considered keeping a forwarding class in app.gallery6. I am not doing that, because two types with the same role would let consumers disagree. I also have to keep it apart from loaders.GalleryLoader, which is a different item-use-case type with the same simple name, so fully qualified names in AppComponent matter. Every importer needs its import updated, including the settingscontrol view model and SwitchingProvider. I also need to check that nothing else still refers to app.gallery6. A test should confirm that galleryLoader returns a usecases.GalleryLoader whose getChapterRepository is the injected gallery repository.